Extensions that implement the extended extension interface must currently supply context-menu commands, invisible commands, AJAX behaviors, gallery categories and hidden categories. The statistical extension is an older-style one and has none of these. No caller in the program reads any of them. Separately, the method that resolves a UI object from a string path is typed to return a hit-test element. That does not fit what extensions actually hand back: studies, legend boxes and galleries are chart elements. The interface should let a minimal extension compile without stubs, and the path lookup should return whatever element the path names.

Today IExtensionX declares getContextMenuCommands, getInvisibleCommands, GetBehaviors, GetGalleryCategories and GetHiddenCategories as abstract members. Every implementer must provide all five. The statistical extension is a version-7 style extension with no context menu, behaviors or gallery categories. As I understand it, nothing in this program reads these five members. Forcing each extension to carry empty stubs for them is noise, and it breaks when an implementer such as the statistical class is reworked around other types.

I turn each of the five into a default method that returns null. I considered returning empty collections or arrays instead. Null matches what a version-7 extension really has, which is nothing, and no caller reads the value. If some caller does turn up later, it will have to handle null. I record in a comment that these are version-8 members that nothing reads, so the reason for the defaults is clear.

GetUIObjectFromString currently returns IHitTestElement. The objects the extensions resolve from a path are their studies, legend boxes and galleries. Those are chart elements, and the scroll handler in the maps code is being moved to implement ChartElement3, so none of them is an IHitTestElement. I widen the return type to java.lang.Object. The contract becomes that the chart uses the result when it is a ChartElement3 and ignores it otherwise, and null means nothing matched.

I chose Object over ChartElement3 so the interface does not have to depend on that type, and so callers do the instanceof check themselves. Every implementer of GetUIObjectFromString, such as Map and the statistical extension, probably needs its signature updated, and the chart-side caller needs a cast guarded by an instanceof check. A test should pin down three things. An extension that implements none of the five defaulted members still works, and those members return null. A known path resolves to a ChartElement3. An unknown path yields null without the caller failing.